The analytics helper that every ad listener and share callback uses to report events has a meaningless name, and so does its reporting method. Call sites such as `instantiationSlProject.scopeRaiseSerial(...)` give no hint that they log an event. The class and method need clear names everywhere they are used, with event names and values left exactly as they are.

The Pangolin banner interaction listener reports `onAdClicked` and `onAdShow` through `instantiationSlProject.scopeRaiseSerial`. It passes the event names "A_Pangolin_BannerAd_OnAdClicked" and "A_Pangolin_BannerAd_onAdShow" with a null value. The same helper is called from the KS and Pangolin load listeners, the Facebook share callbacks, the WebView console uploader, the forced fullscreen path, and the Umeng init guard. Nothing is broken. The problem is that the class name says nothing and the method name reads like something other than event logging. I'm renaming the class to `AnalyticsController` and the method to `logSimpleEvent`, and keeping the `initUmeng` name. I'm doing a full rename instead of adding a wrapper, because a wrapper would leave two names for one thing.

Every import and call site has to move together, including files not listed here, or the build breaks. I'll search the whole project for any leftover references. The arguments stay exactly the same: the event strings, the null values, and the "_requestTime_" segments. A test should pin down that each listener still reports the same event name and value.